The Rx chains in the password recovery screen and several other view models, services and repositories route results back to the UI through an in-house main-thread scheduler wrapper. It comes from imports that differ between files. Delivery to the Android main thread should go through the standard RxAndroid scheduler instead, so every chain behaves the same and one less custom helper needs maintaining.

Right now PasswordRecoveryViewModel hops its result onto the UI thread with MainThreadScheduler.mainThread(), imported from a package called schedulers. Other files import a class with the same name from mainthread or threading, and some pair it with a custom DisposableBag. RxAndroid's AndroidSchedulers.mainThread() already does this job. Using it directly removes an inconsistent indirection. I'd rather not consolidate the homegrown wrappers, because that keeps non-standard code that every caller has to find.

In this file the only change is the import and the single observeOn call. The subscribeOn(Schedulers.io()) and the error parsing in subscribeBy stay as they are. Sibling files also move from DisposableBag to CompositeDisposable, and the RxAndroid dependency probably needs to be present in each module. Tests that relied on overriding the custom scheduler will need RxAndroidPlugins' main-thread scheduler handler set to a trampoline. A test should check that both the error and success branches still reach LiveData.